The map fragment carries compiler and lint noise that hides real warnings. There are unused local variables holding camera position and zoom, and a redundant cast when the earthquake source is fetched from the style. Clean these up so warnings stay meaningful, without changing behaviour.

The click listener on actButtonSearchInThisRange reads mapboxMap.getCameraPosition().zoom into a local Double zoom and never uses it. Its only real work is calling getSearchObjectMove with the projection's visible region. The method that centres the camera on the fixed LatLng at 51.47, 19.28 has the same problem: it fetches a CameraPosition into cameraPosition and then builds a separate position with zoom 5.0, so that first local is dead. In onStyleLoaded, the result of style.getSourceAs(EARTHQUAKE_SOURCE_ID) is cast explicitly to GeoJsonSource. getSourceAs is generic and infers its type from the target, so the cast is redundant.

The fix is to delete the two unused locals and drop the cast. Neither getCameraPosition call appears to have side effects that anything relies on, so removing them should not change behaviour, though it is worth confirming. The cast only matters at compile time. There is nothing to test beyond checking that the build is clean and the search button and initial camera still behave as before.